Our two-way text bindings depend on a homegrown TextBindingAdapter. It exists under more than one package and has inconsistent method names: getTextValue and setTextValue here, getText and getTextString and setText elsewhere. Each binding class calls whichever variant it happens to import. We want every binding to use the stock text binding support from the data binding library, so behaviour is consistent and there is no private adapter copy to maintain.

This binding keeps the inputField EditText in sync with the view model's old password. It reads the field in the textListener InverseBindingListener through TextBindingAdapter.getTextValue. It pushes the model value through setTextValue whenever the 0x7 dirty bits are set. It attaches the inverse listener with setTextWatcher only on the 0x4 bit, along with the action click listener. The adapter names differ from class to class. Some import adapters.TextBindingAdapter and others import app.binding.widget.TextBindingAdapter, with differing getter and setter names. That is the root of the mess. I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter instead of unifying our own adapter. It already offers getTextString, setText and the five-argument setTextWatcher with the same null before, on and after callbacks plus an InverseBindingListener, so each call site maps one to one. The dirty-flag gating stays exactly as it is.

I need to check that the library's setText skips unchanged text, including when the model value is null. Otherwise writing the value back could reset the cursor or loop with the inverse listener. The same swap has to happen in the other binding classes that use any TextBindingAdapter variant. After that, the old adapter classes are probably removable once nothing references them. A test should confirm two things: typing in inputField updates the old password in MailboxVModel, and setting it from the model shows in the field without attaching the watcher twice.